When I come back to the home screen with no working server, for example after leaving the profile screen, two error dialogs appear for one failure. The home screen should fetch the profile only once when it is set up, so a failure shows exactly one error dialog.

During view setup, HomeFragment calls getProfile() directly, then paymentStatus(), then isOnline(). When the active network reports both connected and available, isOnline() calls getProfile() again. The comment even says it fetches the profile "again". So whenever a network is up, every view setup makes two profile requests. If the server is down, each request fails on its own and shows its own NotSuccessDialogFragment. HomeFragmentNew has the same pattern: a direct getProfile() followed by isOnline().

I'm dropping the direct call and keeping isOnline() as the single path. That keeps the connectivity check and the offline toast, which a direct call would skip. The comments in both fragments drop "again", leaving a plain "fetches" or "calls". paymentStatus() still runs once, as before. A test in HomeTest should open the profile, stop the server, go back to main, wait until both possible calls would have settled, and then assert that the home fragment holds exactly one NotSuccessDialogFragment.